AppConstants uses bare literals where the Android framework has named constants: the "phone" service name, the API level 26 check, and the mode value 0 for the "joyo" preferences. A reader cannot tell what these mean without looking them up. They should be replaced by the framework's named constants, with no change in behaviour, to match the cleanup going on across the app.

Right now getImei fetches the TelephonyManager with getSystemService("phone"). It calls getImei when SDK_INT is at least 26 and falls back to getDeviceId otherwise. resolveAndroidId and saveAndroidId both open the "joyo" SharedPreferences with mode 0. Each literal equals a framework constant: Context.TELEPHONY_SERVICE is "phone", Build.VERSION_CODES.O is 26, and Context.MODE_PRIVATE is 0. So swapping them in changes nothing at runtime. Both id methods change together so the read and the write of "joyo" stay identical. I'm keeping the same comparisons and only renaming the values. I'm not wrapping them in helpers, because the point is readability, not new structure. Context probably needs an import in this file, and I still need to check that.

The same cleanup is happening in other classes. The SDK 23 checks in ShareManager and Home become VERSION_CODES.M, stream type 3 becomes AudioManager.STREAM_MUSIC, and the player states and codec strings get names. There's no logic to test here. A build check is enough, plus a quick run to confirm the IMEI and android_id reads still return the same values on devices above and below O.